The comment error paths build their toast text through an oddly named string lookup, ResourceUtils.getString2. Sibling callbacks elsewhere in the app use a similar getString3. The numbered suffixes say nothing about how the variants differ, so a reader of the load, send and delete comment callbacks cannot tell which one to call or why. I want these callbacks to use the plain getString lookup, so the comment error messages all resolve strings the same way. The messages users see and the load-finished behaviour must not change.

In LoadCommentsCallback, both the success path and the error path build their messages through ResourceUtils.getString2. When mode is 0, the success path formats comment_load_failed with comment_function_close, shows a toast and calls setLoadFinished(retryable). The error path runs only when checkNetworkAndService passes. It defaults to toast_request_time_out. Codes 403002 and 404006 get their own reasons with setLoadFinished(false), and 403142 gets the function-closed reason with setLoadFinished(retryable). All of that control flow stays as it is. The only change is which lookup method resolves the strings.

The problem is naming, not behaviour. getString2 in this package and getString3 in the FiveApiClient callbacks read like leftover copies of one helper. Call sites that pick a numbered variant for no clear reason are hard to maintain. I could keep the numbered methods and just document them, but a single getString on each utility class is simpler. It matches what callers expect, and it lets the duplicates be dropped later. This probably assumes getString on ResourceUtils and ResourceUtil takes the same (resId, context) arguments and returns the same text as the numbered variants. I need to confirm that before I rely on it. If the variants differ, for example in locale or fallback handling, swapping them would quietly change toast text.

The same swap has to reach every caller in one pass. SendCommentCallback and DeleteCommentCallback share a similar switch shape. LoadCallback on the FiveApiClient side uses getString3 the same way. Other files that call the numbered methods probably need the same edit, and the numbered methods can only be removed once nothing calls them. The comment_no_peimission resource name is misspelled, but renaming it is out of scope here.

Tests should fix the observable behaviour on each path. Mode 0 should produce the formatted function-closed toast and setLoadFinished(retryable) without calling showComments. Code 403002 should produce the no-permission text and false, 403142 the function-closed text and retryable, 404006 the file-not-exist text and false. An unknown code should show the timeout text. Offline should show no toast and only run setLoadFinished(false).